The main activity is hard to read and review because it is full of bare numbers whose meaning you have to look up. Permission results are compared against 0, the SDK level against 23, the toast length is 0, the window feature is 1, the fullscreen flag is 1024, and the dialog button is -1. There are also raw generic types, manual boxing, and a list that is allocated only to be thrown away. I want the same file to say what it means through the platform's named constants and tidier Java, with no change at all to runtime behaviour.

The activity works, but it encodes its intent in literal integers. The permission checks in checkPermissions, in onRequestPermissionsResult and in the share menu handler compare against 0. The API gates use 23, and @TargetApi carries 23 as well. The preferences are opened with mode 0 and the toasts get duration 0. In onCreate, requestWindowFeature is passed 1 and getWindow().setFlags is passed 1024 as its first argument. The dialog listener switches on -1. Each of these matches a framework constant: PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and DialogInterface.BUTTON_POSITIVE. The setFlags call already uses FLAG_FULLSCREEN as its mask, so the literal 1024 beside it is plainly the same flag.

I am substituting the named constants directly instead of introducing local constants or helper methods. The framework names are what any Android reader expects, and they are compile-time constants with exactly the current values. The generated bytecode comparisons therefore stay identical. A wrapper such as an isGranted helper would also read well, but it adds indirection for a file-local cleanup. It would also touch more call sites than necessary.

Some Java tidying belongs in the same pass. The raw new HashMap() becomes the diamond form. The Integer.valueOf(0) puts become plain PERMISSION_GRANTED, and autoboxing handles them. The long condition that casts each perms.get result to Integer and calls intValue() collapses to perms.get(...) == PackageManager.PERMISSION_GRANTED. One side is a primitive int, so the Integer unboxes and the comparison stays numeric rather than a reference comparison. That is the one subtle point to get right. Every key checked there is seeded before the loop, so none of these gets returns null. In the JSON branch, appList is first assigned a new ArrayList and then immediately overwritten by appLoader.parseApps. I collapse that into a single declaration named apps.

New imports are needed for PackageManager and Window. The comment above the dialog switch currently explains that -1 is BUTTON_POSITIVE, so it should now describe the positive button by name rather than the number. The comment about each permission starting as 0 (granted) remains correct, because PERMISSION_GRANTED is 0. I'm leaving the control flow of the switch statements and the menu handler exactly as it is. This pass is purely about naming, and mixing in logic changes would make it harder to confirm that nothing moved.

The edge cases are all about preserving values. The first argument to checkSelfPermission stays a permission-name string, and the first argument to requestPermissions stays an array of them. The request codes 1, 5 and 123 stay numeric. They are the app's own codes, not framework constants, and they pair each request with the result handler. The hard-coded FileProvider authority string also stays as it is, because it has to match the manifest.

No test should see a difference. What is worth pinning down is unchanged behaviour. A denied permission in result code 1 or 5 still leads to the re-request. With all five permissions granted under code 123, the method logs and returns without the dialog. Tapping the positive button still calls checkPermissions. The share action is still taken immediately below API 23. The activity still launches fullscreen without a title bar. Offline menu actions still show a short toast. Compiling cleanly with no new raw-type or boxing warnings is the other check.